When the host game screen closes, its poll and countdown timers keep running and the waiting dialogs can stay attached to a dead activity. Leaving the screen should stop all of its background work and close any open dialog, so nothing fires on a screen that no longer exists.

HostGameScreen keeps two timers, timer for the polls and timer1 for the round countdown. It also holds a waiting dialog and a turnAlertDialog. The only lifecycle cleanup I see nearby is onPause, which stops the audio wrapper. Nothing cancels the timers when the activity finishes, so they keep posting work against a destroyed activity. Dialogs that are still showing probably leak their window. JoinGameScreen has the same shape, so I'm giving both the same teardown.

I'm putting the cleanup in onDestroy and not onPause. Pausing happens for many transient reasons, and the countdown and polls should survive those. Each field is null-checked, because either timer may never have been created. Each dialog is dismissed only if it is showing. A test should finish the activity mid-round and confirm that no timer task runs afterwards and that no dialog window leaks.